BaseActivity and BaseFragment each carry their own copy of the profile-picture image options, the content-picture image options, and the permission check. The two copies can drift apart, so a style or permission fix made in one place can silently miss screens built on the other. There should be a single definition that both activities and fragments use.

BaseActivity defines roundProfilePic (round displayer, the my_profile_user drawable for loading, empty and failed states), profilePic(placeholder) (simple displayer, the placeholder for all three states) and hasPermissions. These are instance methods, and BaseFragment has a copy of each. None of them touches instance state: the builders use only resources and their arguments, and hasPermissions only uses the Context it is given. So I can make all three static on BaseActivity. BaseFragment's methods then just delegate to BaseActivity, and its now-unused imports go away. I keep the fragment's instance methods so existing fragment callers and any overrides still compile. Calls inside activity subclasses still work against the static methods.

The null handling has to stay exactly as it is: a null context or a null permissions array returns true. A test should pin that down, show that any denied permission returns false, and check that the fragment delegates give the same option settings as BaseActivity.